The talent list adapter talks to its image loader through a type and methods whose names (a_2, a, b) say nothing about what they do. It also reads the book detail's avatar and name through accessors that the rest of the project is moving away from. I want this adapter to use the readable image-loading API and the current detail accessors, like the other adapters, so the code is easy to follow and stays consistent with the shared model.

Right now TalentAdapter keeps an a_2 field built by ImageCacheFactory.createImageCache. It calls b with R.drawable.default_icon in the constructor and a to load each icon. It is unclear what a_2, a and b mean without looking at their bodies. From the call sites, b sets the fallback drawable and a loads a URL into a view. The bind code also fills the icon from getDetail().getAvatarUrl() and the title from getDetail().getName().

The loader is moving to com.image.loader.ImageLoader, where the same two operations are called setDefaultFailedImage and display. The detail model's avatar and display-name accessors become getSource and getAuthor. CommendedAdapter, FollowingAdapter, CommentAdapter and TalentGridAdapter get the same swap. I'm following that rename here rather than wrapping the old names in local helpers, because a shim would keep the unclear names alive in one place. Only the import, the field type, the fallback call and the three display or setText calls need to change. The memberIcon path keeps getMemberIconUrl, and it still loads only when book.getMemberIconUrl() is non-null. The null-book branch, which sets the "more" drawable, stays as it is.

I still need to confirm that ImageCacheFactory.createImageCache now returns ImageLoader. Otherwise the assignment won't type-check. I also need to confirm that getSource and getAuthor on the detail type return the same values getAvatarUrl and getName did. A test should bind a row with a non-null book and check two things: the icon request uses the detail's source URL, and the title shows the author string. It should also check that a row with a null member icon URL never calls display for memberIcon.